The price execution report contract only describes its router. The router's filter-screen navigation passes a category and a title and returns an untyped result through the callback, so every caller has to cast it. That is fragile and does not match how the other reports' filter lists now work.

The contract should also define the report's view and presenter. Opening a filter list should take the filter, the currently selected item's id and whether the store is a Dordavia one, and it should hand back a typed filter item when the user picks one.

Today ReportPeContract holds only the Router, plus the arguments, list models and view states. navigateToFilterScreen takes a FilterCategory<BaseFilterItem>, a title, isSourceDordavia and a callback of (Any?) -> Unit. Its KDoc admits the caller must cast the result to whatever the filter screen returns. The router is meant to open ReportFiltersFragment, whose ReportFiltersContract.Argument carries the filter, a selected id, the Dordavia flag and an apply action. So the title-based signature does not line up with that screen, and the untyped callback hides mismatches until runtime.

I'll change the signature to filter, selectedFilterId: String?, isDordaviaStore and onApplyFilterAction: (FilterItem) -> Unit. The router can then pass them straight into ReportFiltersContract.Argument. The launcher's own result type stays Any because the item returns through the callback, not a Destination. I'll rewrite the KDoc to say so. I won't try to make the launcher return a typed Destination: the filter fragment's contract already uses a callback, and QuadaVikContract is moving to the same (FilterItem) -> Unit shape, which keeps the reports consistent. A nullable selectedFilterId covers the case where nothing is selected yet.

I'll also declare View and Presenter here, mirroring the other reports. The View has a ViewState, showFilters and showSelectedFilters(FilterItem). The Presenter extends FilterableReportHost and adds onLoadDefaultFilters, onLoadPeProducts with an optional search query, onChangePriceIncorrectState, onClearSelectedFilter and onNavigateTo. The existing fragment and presenter probably need a look so they implement these and stop casting. A test should check that the router forwards the selected id and the Dordavia flag unchanged, and that picking an item invokes the callback with that FilterItem.